On the lifestyle-habits screen, the "other" drink-type checkbox is held in a field with a garbled name that runs the "other" checkbox and the "every day" exercise option together. It reads as if it belonged to the exercise section, which makes the drinking code confusing and easy to mix up with the real `meitian_cb` radio button. The field name should match its view id (`qita_cb`) and its purpose. Behaviour must stay the same: the checkbox still restores its saved state and still adds its label to the saved drink kinds.

In `LifeHabitActivity`, the drinking section declares its checkboxes as `baijiu_cb`, `pijiu_cb`, `hongjiu_cb`, `huangjiu_cb` and `qita_cbmeitian_cb`. The last one is bound to `R.id.qita_cb`. It is restored through `setCheckBoxStatus`, and it is checked in the save path, where its text is appended to `drink_kinds` with the separator. The odd name looks like `qita_cb` and `meitian_cb` fused together, probably a missing comma. There is already a separate `RadioButton meitian_cb` on the next declaration line for the exercise frequency. That was never a compile problem, because the two are different identifiers. It is a readability trap, though: anyone searching for `meitian_cb` or `qita_cb` lands in the wrong place or misses this field.

The fix is a pure rename to `qita_cb`, matching the view id and the naming of its sibling drink checkboxes. I could split the declaration into both `qita_cb` and `meitian_cb` CheckBoxes, but `meitian_cb` already exists as a RadioButton. A second field with that name would not compile, and nothing wants a CheckBox there anyway. So the rename is the only sensible form.

Every reference has to move together: the declaration, the `findViewById` cast, the `setCheckBoxStatus` call in the restore logic, and both uses in the `isChecked`/`getText` block that builds `drink_kinds`. The compiler catches any I miss, since the old name disappears. I'd still grep the rest of the class for the old spelling to be sure nothing else touches it. Behaviour is unchanged: the same view, the same cast and the same string building. A quick check is that ticking "other" still adds its label to `drink_kinds`, and that reopening the screen restores its checked state.